When an OAuth token refresh fails, the queued requests that were waiting on it get their error callback but are never taken out of the pending queue. Stale requests pile up and can be reported again on later failures. Failed requests should be reported once and then removed.

Each request goes through addPending and then subscribes to the shared refreshCompletable. The only removal is in doOnComplete, so a request leaves the queue only when the refresh succeeds. The current comment says this is on purpose, so that notifyFailure can reach the request. But notifyFailure only calls requestResponseListener?.onError for each ListenerRequest and leaves them all queued. After one failed refresh, those requests stay in pendingRequests, and a later failure would call onError on them a second time.

The fix is to remove each request inside notifyFailure, right before its listener is called. The removal belongs in the failure path because that path already reaches every pending ListenerRequest at the moment of reporting. The explicit type argument on remove<Any> is probably needed because of how pendingRequests is typed; I still need to look at that. I also need to check whether pendingRequests allows removal during iteration, since filterIsInstance builds a new list first, which should make it fine. The comment at the subscribe site has to change to match. A test should run one failed refresh with two queued requests, check that each gets exactly one onError and that the queue is empty, then run a second failure and check that no callback fires again.